Several views build their GradientDrawable backgrounds by passing bare integers like 1 and 0 as the shape. Readers can't tell an oval from a rectangle without a comment or a lookup. Make these shape choices readable at the call site without changing how anything looks.

In ExtensionCatalogStateView, the dashed ring behind the icon calls setShape(1). The comment above it has to explain that "Shape 1 is an oval". The same bare-literal pattern appears across many views: ChatQuestionCustomOptionView, QWLargeSheetPage, ConnectorConfigurePage, the status dots, the avatar backgrounds, and the rectangles in VoiceTranscribeView and ExpertSuiteDetailView. All of them go through setShape or ShapeDrawables.createShape. The fix is to use the framework's named constants, GradientDrawable.OVAL for 1 and GradientDrawable.RECTANGLE for 0. Those are the same values, so nothing renders differently.

I'm swapping in the constants rather than adding a project-local enum or helper. The platform already names these values, and ShapeDrawables.createShape probably just forwards the int anyway, though I still need to check that. Once the names are in place, the comments that decode the number become redundant, so I'll trim them and keep only the stroke, size and corner details. The Kotlin QNAvatarView needs a GradientDrawable import. There's nothing new to test, so existing visual checks should still show identical ovals and rectangles.